The result object that background tasks return carries an integer that every caller reads as a status or result code: 0 for success, negative values for failures, 98, 99 and 1 for sync prompts. Its field name says it is a page index, which misleads anyone reading the sync, login or download handling. Callers should read a field whose name says it is a status code, with no change in behaviour.

In ProjectSyncCallback, the CheckProjects and CheckProjectsInit handling branches on result.pageIndex. A value of 98 or 99 deletes the backup and shows the retry/cancel dialog. A value of 1 dismisses the splash overlay and refreshes projects. GetProjects and UpdateProjects pass the same value to handleSyncResult. Nothing here, and nothing I know of elsewhere, uses the field as a position in paged data. ServiceProxy stores 0, -1 and -2 in it as download outcomes, and TaskExecutor stores 0 for errors. The name is simply wrong. The default of -1 in TaskResult still fits a status meaning, so only the name needs to change.

I am renaming the field itself rather than adding an alias or a helper, so that no second name remains for the same thing. Because this is a field rename, every reader and writer has to move with it: TaskResult, TaskExecutor, ServiceProxy, DownloadClickListener, AuthServiceListener, this callback, and the UnpackTest assertion. The compiler catches any reference I miss. A few comments in the touched listeners still say "page", and I should probably reword them too. The existing unpack test, which expects status 0, is enough to confirm behaviour is unchanged.